Several test classes each keep their own private copy of the same helper: it casts the activity to a FragmentActivity and looks up the support fragment tagged "ModuleFragment". LoginTest calls its copy `shown`. StartTest, AboutTest, PageTest and CentamanTest carry the same helper under `moduleFragment` or `shown`. If the tag or the lookup ever changes, every copy has to be found and edited. I want one shared way for all these tests to ask which module fragment is showing, so that every test uses the same lookup.

In LoginTest, a private static `shown(Activity)` returns `((FragmentActivity) home).getSupportFragmentManager().findFragmentByTag("ModuleFragment")`. The test uses it to check that the screen is a LoginFragment before login, that it is no longer one after login, that AboutFragment appears after opening About from the menu, and that LoginFragment returns after Log Out. The sibling tests carry identical bodies. StartTest's copy is package-private, so other tests in that package could already reach it. Still, a lookup helper belongs in AppRun, the shared test utility that every test already uses for `startApp`, `openFromMenu` and `waitFor`.

I'll use `AppRun.moduleFragment(Activity)` everywhere and delete the local copies. I also drop the now-unused `Fragment` and `FragmentActivity` imports from each file. The new method in AppRun probably needs those imports there, and that file still needs a look to confirm the method exists with a matching signature.

The behaviour has to stay exactly the same. That means the same tag string, and a null result when nothing is tagged, so that `instanceof` simply reads false. The lambdas passed to `AppRun.waitFor` should keep calling the lookup on every poll rather than capturing a fragment once. This matters in LoginTest, where the wait is for the fragment to stop being a LoginFragment. In CentamanTest the lookup runs on the activity returned by `openFromMenu`, not on home, and that must be preserved. No new test is needed. The existing assertions pin the behaviour as long as they still pass unchanged. In PageTest, the unused `TwitterActivity` and `LandingFragment` imports can go while I'm there.